When I flip the immobilize switch and close the vehicle's bottom sheet before the command answers, the answer still arrives and tries to update the sheet that is already gone. This can surface as errors or crashes. Once the sheet is closed, any pending command answers should be dropped quietly, so closing early is harmless.

Today the `ImmobilizeDialog` subscriptions ignore the `Disposable` they get in `onSubscribe`. The base sheet's `addToDisposable` is an empty body, so nothing can cancel a request in flight. The sheet also keeps `_binding` until `onDestroy`, even though the view is gone at `onDestroyView`. A late answer therefore either works on a dead view or reads `binding` after it was nulled. That read throws a NullPointerException, which probably ends up in RxJava's global error handler. My fix is to keep a `CompositeDisposable` in `BaseBottomSheetFragment`, have `addToDisposable` add to it, and call `clear()` in `onDestroyView` before `super`. I use `clear` rather than `dispose` so the fragment can still take new subscriptions if its view is created again. Both `ImmobilizeDialog` observers then register their disposable. I also null `_binding` in `onDestroyView` so it matches the lifetime its comment states.

The existing `VehicleTest` flow is the place to pin this down. After the normal toggle, I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins` so the command is held. Then I click the switch, close the sheet with `ivClose`, and let things settle. Next I call `triggerActions`, collect anything sent to the plugin error handler, and assert that nothing arrived. I reset the plugins afterwards so other tests are not affected.